The option and program widgets still bind their streams through the old `binder` helper with `bindOn`/`bind`, and they read spacing through `getDimensionPixelSize`. The shared widget base and the resources helper are moving to a new naming for both. This widget, like its siblings, has to follow so the module keeps building against one consistent API.

The behaviour users see must not change:
- the title, icon, enabled dimming, choices and selected index still update live;
- work still runs off the main thread and views are still touched only on the main thread;
- legacy layouts keep the same horizontal padding.

Right now `TemperaturePickerWidget` wires everything through a `binder` field. Each call to `bindOn` takes a stream, a consumer, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

The streams are:
- the active item's title, icon, and enabled-state dimming via `applyEnabledAlpha`;
- the picker's enabled flag, choices and selected index;
- a per-model icon rebind through `modelSubject.observe()`.

`bindPickerIcon` is the odd one: it uses the scheduler-less `bind` for `viewModel.getIcon()`. The padding for legacy layouts comes from `resources.getDimensionPixelSize(R.dimen.space_m)` and is applied only horizontally.

The need is a rename in the shared infrastructure, not a bug in this widget. The binding holder is becoming `bindings`, with `subscribeBindingOn` and `subscribeBinding`, and the dimension accessor call sites move to `getDimension`. The same change is needed in `CoffeeWorldWidget`, `CleaningProgramWidget`, `EnumListWidget` and `ImagePickerWidget`. Other files probably need it too, and I still need to search the project for any leftover `binder.` or `getDimensionPixelSize` uses.

I'm doing a mechanical one-for-one substitution rather than restructuring anything. Each call keeps the same stream, consumer and scheduler pair. `bindPickerIcon` maps to `subscribeBinding`, not the scheduler variant, so its threading stays as it was.

I could keep a deprecated `binder` alias in the base class to spare the call sites. That would leave two spellings of the same thing across widgets, though, and the sibling widgets are switching outright, so I'll match them.

The point I'm least sure of is the dimension call. `padding` is declared as an `int` and passed to `setPadding`. If `getDimension` on this `resources` object returned a float, the assignment would not compile, so I need to confirm what the project's resources wrapper returns.

I also need to check that it rounds the same way the old call did. A pixel-size accessor typically guarantees a nonzero value for nonzero dimensions. If the new one truncates instead, `space_m` could come out one pixel different on some densities. The same concern applies to the margin call sites in the program widgets.

Nested bindings are another edge to keep intact. `bindActiveIcon` and `bindPickerIcon` register a new binding every time `modelSubject` emits. Whatever lifecycle `binder` gave those inner subscriptions, `bindings` must give the same, or old icon streams could keep writing into the view after a model change. I'll read the new holder's disposal behaviour before relying on it.

A test should pin down behaviour, not names:
- swapping the model must update the active title, icon and picker icon;
- toggling `isUiEnabled` must both dim the active views and disable the picker;
- updating choices and index must reach the picker;
- an emission from a previous model after a swap must not change the views;
- on a legacy-layout configuration, the left and right padding must equal the pixel value of `space_m`, with top and bottom at 0.